The base activity class carries dead code. It builds an intent filter for the login action that is never registered. Its progress-handler branch creates an unused Bundle and re-reads the message data into a second variable. This clutter hides what the class really does. The code should be tidied with no change in behaviour.

In OlaActivity.onCreate, an IntentFilter is created and given CommonValue.ACTION_LOGIN, but nothing uses it. It is never passed to a receiver, so it has no effect and drops out along with its import. In the handler, the DOWNLOAD_ZIP_PROGRESS_HANDLER and Extract_ZIP_PROGRESS_HANDLER case allocates a Bundle b that is never read. It also calls msg.getData() again into fileDataBundle. The handler already has a local named bundle in scope. I should confirm it is filled from msg.getData() before the switch. If so, reading "max" and "progress" from it gives the same values, and the extra variables can go.

The guards stay the same. The dialog must be non-null and showing, setMax runs only when max is above zero, and setProgress runs only when progress is zero or more. The same kind of cleanup belongs in other files too, such as the throwaway Bundles in GoogleGPS and the temporary locals there and in UserInfoActivity. A test should check that progress messages still update the dialog's max and progress under those exact conditions.